When one auth request manager handles several requests in a row, such as a migration and then a login, each later request still carries the scopes and extra query parameters from earlier requests. For example, the shop and preauth_hint from a migration reappear on a later login. Every authorization request should carry only the default scopes and parameters plus what its own config supplies.

In AppAuthRequestManager, scopes and params are instance fields that are seeded with defaults. The default params include in_app=true. initScopes and initParams only ever append to them with the config's values. Nothing resets them between requests, so a second login or signup on the same manager resends whatever every previous config added. A later login therefore inherits "email", "shop" and "preauth_hint" from a migration. I could rebuild the lists locally per request, but the fields are public and read elsewhere, so I keep them. I snapshot the defaults once at construction and clear-and-refill in initScopes and initParams before adding the config's values. I also fix the doc comment.

The test runs a migration with a shop param and the "email" scope, clears the provider, then logs in with "phone". It checks that the migration URL has shop and preauth_hint. It checks that the login URL lacks both but keeps in_app=true, and that its scope set is exactly openid, offline, classic and phone.